Amount-entry callbacks are inconsistent. Each updater extends a different unrelated base class with a misleading name (several `StringUtils`, a `CurrencyMatcher`, an `AmountFormatter`), and each overrides a differently named method. The dialog listener calls `setValue`, which none of these updaters override. All updaters should share one callback type and one method, so the dialog can call any of them the same way.

Today `ValueColorUpdater` extends `StringUtils` and overrides `onAmountChanged(double)`. Its siblings use the same pattern with other names: `onValueChanged`, `updateAmount`, `onValue`. Their bases come from several packages. `AmountChangeListener` holds its callback typed as `StringUtils` and forwards the rounded value through `callback.setValue(...)`, which no updater overrides. So the handoff probably only works through whatever those bases do internally, and the types carry no meaning. I want one small interface, `AmountListener`, with `onValueEntered(double)`. Every updater implements it, and `AmountChangeListener` both implements it and holds its callback as one, forwarding with `callback.onValueEntered`. An interface fits better than another shared base class, because these classes share no state.

For `ValueColorUpdater`, that means dropping the `app.util.StringUtils` import, implementing the interface and renaming the override. The method body stays the same, including how it handles the -0.52124489 not-entered marker. Any other code that builds these updaters or calls the old method names still needs a look. A test should check that `AmountChangeListener` passes its rounded, clamped value to the callback's `onValueEntered`, and that the marker still leaves state untouched.